The outage legend bottom sheet compares and sets its state with bare integers such as 3 and 4, explained only by comments. The same magic numbers appear in the auto-close behavior's touch handling. This is hard to read and easy to get wrong. The code should use the named bottom sheet and motion event constants, with behavior left exactly as it is.

Right now OutageLegendSheet collapses the sheet by calling setState(4) in three places: the auto-close listener's onAutoClose, the lambda that takes outageLegendSheet as its this$0, and collapse(). The expanded check compares getState() against 3. Only two of those spots have a comment saying what the number means. In AutoCloseBottomSheetBehavior, the outside-press check uses event.getAction() == 0 and getState() == 3. These literals are the values of BottomSheetBehavior.STATE_COLLAPSED, BottomSheetBehavior.STATE_EXPANDED and MotionEvent.ACTION_DOWN, so I can swap in the named constants with no change in behavior. Once the constants are there, the explanatory comments are redundant and can go.

I am not adding local constants or a helper, because the library already supplies the canonical names. Keeping the literals with better comments would still allow a typo to slip through. I will leave the null handling as it is: the Integer boxing and the null check on sheetBehavior stay. The remaining files in this cleanup probably need the same replacement, and I still need to check them for other bare state or action numbers. A test should confirm that collapse() and onAutoClose leave the behavior in STATE_COLLAPSED. It should also confirm that the expanded check returns true only for STATE_EXPANDED and false when sheetBehavior is null.